SourceLoopCoroutine does not compile against the current project. It refers to a session-state type that is no longer the holder of the host and position it resets, it reads the buffer's size as a field, it implements Function2 as a raw type, and some of the types it uses are not imported. The class should build cleanly again while keeping its two behaviours exactly as they are: kind 0 resets state to tag, and any other kind reads from a ChannelReader until the buffer holds tag bytes or the stream ends.

The class picks its body from `kind`. For kind 0 it casts its state to SessionState, reads `host` from it, and clears the holder only when the position moves away from (tag, 0). For every other kind it loops while `buffer.size < i && j >= 0L`, presetting `j` to -1 so that an EOFException counts the same as a -1 read. The copy in the create path builds a new SourceLoopCoroutine with the same kind, state and tag. The trouble is in the types, not the logic. The state object that actually reaches kind 0 is now a ListScrollState, which holds `host` and the position, so both the cast in the create path and the cast in the body have to name it. The buffer is an okio Buffer, where size is read through `size()`, not a field. Function2 is implemented raw.

I'll bring in the imports the class needs: Unit, Continuation, Function2, CoroutineScope, and okio's Buffer and RealBufferedSource. I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches how invoke already takes and returns Object, so no cast changes there. I keep the local name `sessionState` so the comments and the rest of the body still read the same. Making a separate adapter from ListScrollState to SessionState would add a layer for nothing, because the body only needs `host` and the position.

The loop condition, the EOF handling and the create switch all keep their meaning. Whatever else in the project still hands a SessionState to kind 0 needs a look. A test should check that kind 0 clears the holder only when the position leaves (tag, 0), and that the reading kind stops once `size()` reaches tag or a read gives -1 or throws EOFException.